Several screen-flow methods in the main game class have names that don't match what they do, which makes the menu and dispatch code hard to follow. The method that resets `splashTicks` and shows dialog slot 0 is called "new game". The title menu that offers "Resume" when a save exists is called "resume menu". The routine behind the Resume button is called "restart round". Several event-dispatch targets in the companion class have similar mismatches. Everything should be named after the screen or action it actually produces, with no change in behaviour.

`showNewGame` creates menu slot 0, sets its flags to 3, zeroes `splashTicks` and shows the dialog. That is the splash screen, not a new game. `showResumeMenu` builds slot 1 and adds a "Resume" button only when `PirateGame2.hasSavedGame()` is true, so it is really the title menu. The menu handlers send action 0, the Resume button, to `restartRound`. That routine releases sprite 1, the menu assets and the game assets, and loads the saved game. "Restart" suggests discarding progress, which is the opposite of what it does. I'll rename these to `showSplash`, `showTitle` and `resumeSavedGame`.

The companion class is getting the same treatment, so every call site here that points into it has to follow. Dispatch events 2, 3, 5, 6, 7 and 8 go to `openSeaList`, `enterIngameMenu`, `openTitle`, `openSea`, `openBattle` and `openTown`. The menu's action 3 goes to `openSettings` instead of `openSeaMap`. I'm treating each of these as the same method under a truer name, not a different target. I still want to confirm on the other side that each renamed method keeps its body, so the event numbers keep leading to the same screens.

I'm doing pure renames and not restructuring the dispatch chains, so the event and action numbering stays exactly as it is. A MIDlet has no reflection-driven lookups that I'd expect to break. Still, I need to search the whole project for remaining callers of the old names, both here and in the companion class, because a missed one fails to compile. A test doesn't need to check much beyond behaviour being unchanged. Each dispatch event and menu action should open the same dialog slot as before. Resume should still appear only when a saved game exists. Choosing Resume should still release the assets and load the save.